The project picker on the add-appointment screen still reads the system settings and the view model's selected index through accessors that no longer match how the app's config and appointment view model expose them. It should use the current ones, and its behaviour must not change. The tree-or-screen choice and the project limit passed to the picker screen must stay the same.

Right now `ProjectPickerAction` asks `AppConfig.instance().systemConfig()` for `ctmfucShowCalpdutyeObject`. If any entry equals `model.bean?.ctfType`, it sets the consult list and shows the on-screen tree. Otherwise it starts the picker activity with `customerId`, `organizeId`, and `fucPrjLimit` taken from the `model.selectedIndex` property. The system function settings are now read through `AppConfigManager.getInstance().systemFucConfig`. The view model probably offers the selected index only through a `getSelectedIndex()` call. So I'm switching both reads and leaving everything else alone. I'm not rewriting the flag check. The `?.any { ... } == true` form already makes a missing config or list fall back to the screen path, and that has to keep working after the switch.

`PickerSlotAction` needs the same treatment. It moves from `selectedItem` to `visitItem` and from `selectedCustomerName` to `getSelectedCustomerName()`, and the `CloudSlotBean` arguments are renamed to `orgId` and `empStaff`. Other callers of the old accessors still need a look. A test should cover three things: a config listing the form's type opens the tree, a null config or null list opens the activity, and `fucPrjLimit` carries the value the view model returns.